The TileMap field that holds the map's MapState is named `projection`. That name is misleading, because the object carries zoom, bounds, view mode and map type, not a projection. Callers across the screens should refer to it by a name that says what it holds, so the map code is easier to read and maintain.

Right now TileMap exposes a public field `projection` of type MapState, assigned from MapState.getInstance(). The screens reach into it to call setZoom, setViewMode and setMapType. In this screen the device list sets the zoom to 15 in one state branch and to 10 in another before activating the history range screen. The name hides what the object is, so I'm renaming the field to `mapState` to match its type. Renaming it is simpler than adding accessor methods like a zoom setter on TileMap; those would add indirection for no behavioural gain.

Because the field is public, every reader has to switch over together. That means TileMap's own constructor and centerAt, HistoryRangeScreen's setZoom(11), FleetTrackingScreen's setViewMode, and both zoom calls here. I should search the project for any remaining `.projection` uses, since one I miss is a compile error rather than a silent bug. Behaviour should not change at all, so a test only needs to confirm that the zoom values 15, 10 and 11 still reach MapState after the rename.